When a user collects a hotel, or cancels a collection, on the hotel details screen and the request fails, the loading indicator keeps spinning. Only the failure message appears. The spinner should go away on failure so the screen no longer looks busy and the user can retry.

Both the collection call and the cancel-collection call in HotelDetailsActivityPresenter have an onFail callback. Each one only forwards exception.getMessage() to the view, through hotelCollectionFail or hotelcancelCollectionFail. Neither tells the view to stop loading, and there is an empty line where that call would naturally go. The loading state is probably started before the request and cleared only in the success path, so a failed request leaves the indicator visible for good.

The smallest fix is to call hotelDetailsActivityView.hideLoading() at the top of each onFail, before the failure callback. That way the spinner is gone before any error UI appears. I could instead move hideLoading into the view's fail methods. I'd rather keep it in the presenter, since the presenter already controls loading state, and the success paths probably do the same. A test should mock the view, force each request to fail, and check that hideLoading is called along with the matching fail method.